The about screen's test taps the back arrow and checks that the screen closes. It never checks that the arrow can be seen, so a layout that hides the arrow would still pass. The test should require the back arrow to be visible before it is tapped, since users can only go back if they can see it.

In TextScreensTest, the about-screen test starts GuanyuActivity and checks that the agreement link opens XieyiActivity with "GuanyuActivity" as the XIEYIKEY extra. It then calls performClick on iv_back and asserts isFinishing. The click works whether or not the view is visible, so the test says nothing about what a user actually sees. I want it to assert View.VISIBLE on iv_back just before the click. That needs an import of android.view.View.

I could check the layout file or test the visibility through some helper. A direct visibility assertion on the found view is simpler and matches how the profile test asserts View.GONE on tv_vip. If the layout or the activity code ever sets the arrow to GONE or INVISIBLE, this check should fail even though the click still finishes the activity.